Several activities contain bare `EWifi.getApp();` statements whose return value is discarded. Examples are placed before the HTTP requests for business areas and categories, and inside the category response handler. They add noise and mislead readers. Clean them out without changing behaviour.

`getShangQuan` and `getCategory` each call `EWifi.getApp()` as a standalone statement before building the request through `HttpRequestDAO.getInstance().request(...)`. The category callback makes the same call again, after parsing the item lists and before the UI setup block. The result is never stored or used. These calls probably came about because static accessors were reached through an instance expression and then split out. The code that actually needs a context uses `EWifi.getMainActivity()` directly.

The cleanest fix is to delete the statements, not to assign them to a variable or replace them with something else. I still need to check that `getApp()` has no side effect, such as lazy initialisation, that later code depends on. If it is a plain getter, removing it changes nothing. The same bare call shows up in other activities, for example around Toasts and `SPUtil` reads, so I'm sweeping those in the same pass. No test can really pin this down beyond confirming that the category and business-area screens still load and populate as before.